The cached path workspace repository is public even though callers should only depend on the PathWorkspaceRepository interface, so it leaks out of its module. The result of fetchFresh's response mapping also relies on fragile type inference. Both should be tightened so the module keeps compiling cleanly.

Right now CachedPathWorkspaceRepository is a public class implementing PathWorkspaceRepository, and fetchFresh builds `fetched` from a when over api.getPathWorkspace(). One branch calls Either.first with the entity from toEntity(userId), the other Either.second with the error, and the type of `fetched` is left to inference. Each factory call probably pins only one side, so the compiler has to find a common supertype of the two branches. That is brittle as the Either helpers are reworked. Other code faces the same issue and fixes it by giving the type explicitly, for example async<Either<Boolean, Throwable>>.

I'll annotate `fetched` as Either<PathWorkspace, Throwable>, matching fetchFresh's return type. One annotation reads better than type arguments on both factory calls. Making the class internal hides the implementation; I still need to check that its construction, probably in DI wiring, and any tests sit in the same module. A test should pin down that success maps to the entity with the given userId and that an API error passes through unchanged.